The equalizer test's header is a line comment that starts with an unclear "Job 8" label, and its test method has a camelCase name that reads badly in reports. The description should stand on its own as proper class documentation, and the test name should read as plain sentence-like text.

Right now EQPresenterTest opens with a `//` comment that starts with "Job 8, the equalizer:". That label means nothing to someone reading the class on its own. The comment is also not attached to the class as documentation. The single test is named showsTheSpeakersPresetAndSendsTheNext, which is hard to scan in a test report. I'll turn the header into a KDoc block that describes the behaviour directly: the screen shows the speaker's preset among the modes it reports, and "next" sends the following preset's bands to the speaker and shows them. I'll rename the test with backticks so it reads as "shows the speaker's preset and sends the next".

Backtick names are plain Kotlin and JUnit, and they work under RobolectricTestRunner on the JVM, so no runner or config needs to change. The test body, the ScriptedLink script and the assertions stay exactly as they are, so behaviour is untouched. The apostrophe is fine inside backticks. Other test classes probably carry the same kind of numbered comments and camelCase names, and I want them all to look the same, but those files stay as they are.